Several location-related fragments check the result of the location request with a bare -1 for the result code. A comment has to explain that it means "OK". The Drive-Thru screen's onActivityResult is one of them. The check should state its intent directly, so readers and future edits don't depend on knowing the magic value.

In DriveThruFragment.onActivityResult, request 9001 with a result code of -1 triggers fetchLocation on the LocationHelper instance. Every other combination calls hideLoader, including the return from settings under code 102. The comment carries the meaning of -1 rather than the code. HomeFragment and DineInFragment have the same pattern, so I fix all three together and keep them consistent. The clean fix is to compare against Activity.RESULT_OK, which needs the android.app.Activity import in each file. I then trim each comment so it describes only the branching. Behavior is unchanged because RESULT_OK is -1.

onResume has a similar comment saying 0 is View.VISIBLE, but that code already compares against View.VISIBLE. There, only the parenthetical goes, and the check stays as it is. The request code 9001 stays a literal, since naming it would mean a shared constant across files, and that's beyond this cleanup. A test should pin down that 9001 with RESULT_OK fetches the location. It should also confirm that a different result code, or a different request such as 102, hides the loader.